The app crashes if the user leaves the standards screen, or rotates the device, while a list is still loading. This can happen while the groups, a group's standards or search results load. When the background fetch finishes, the result is handed to a screen that no longer exists, and the uncaught exception kills the app.

There is a second problem. If the user presses back while a group's standards are loading, the late result can still replace the groups list they returned to.

A load that finishes after the screen is gone should be dropped quietly. A stale group load should not overwrite the groups view.

Each loader in StdGroupsFragment runs on a plain background thread. It sleeps briefly, fetches with TStdGrp().all(), TStd.all(stdGroup) or TStd.allSearch(query), and then calls getActivity().runOnUiThread twice: once to show the not-found text when the list is null or empty, and once to install the adapter. Nothing checks whether the fragment is still attached. When the user leaves or the activity is recreated mid-fetch, getActivity() returns null, and the call throws a NullPointerException on the worker thread, which takes the process down.

I could cancel or interrupt the threads from a lifecycle callback. But the threads are anonymous and fire-and-forget, and the fetch itself is probably blocking network I/O that an interrupt would not stop cleanly. The smallest fix that matches how the Kotlin news fragment is being handled (activity?.runOnUiThread) is to guard every post with a getActivity() != null check. The not-found branch gets the null test folded into its condition. The adapter posts get an if around them. A detached fragment then simply drops its result.

The group-standards load has a separate, logical problem. A back press during the load already returns to the groups list, and the late adapter would then replace it. The fragment tracks a depth, so inside that runnable I return early unless depth is still 1, meaning we are still on the standards view. The search path gets only the null guard.

Related work elsewhere: TStd.all used to return whatever list was cached, regardless of group, and a failed fetch left an empty result that was never retried. That cache is being keyed by group, and failures are no longer kept, so revisiting a different group shows the right standards. The fetch URL building is also being adjusted.

A Robolectric test should start each kind of load and destroy the activity before it ends: tapping a group, submitting a search, opening news, and a fresh launch against an empty server. It should collect anything reaching the default uncaught-exception handler and assert that nothing was collected.